The code that updates the languages preference's title and summary works through unclear internal members of the preference instead of its normal methods. With the settings screens built on the AndroidX preference library, it should use the preference's ordinary API, so the languages entry keeps its correct title, summary and icon.

Today the updater sets the title with N(newTitle) and reads the intent from field B, adding the title to that intent as EXTRA_TITLE. It sets the summary with M(summary), but only when the summary is non-empty. To drop the icon it checks z, nulls it, zeroes y and calls s(), which probably tells the preference to redraw. These names are unclear and tie the class to library internals. The settings activity is built on androidx.preference with PreferenceFragmentCompat, so setTitle, getIntent, setSummary, getIcon and setIcon(null) say the same thing plainly. setIcon(null) probably clears the icon resource and triggers the redraw itself, so the manual field resets can go.

The edge cases stay as they are. A zero defaultTitleResId leaves newTitle as it was. A missing intent is skipped. An empty subtype list leaves the summary untouched. The icon is cleared only if one is set. Other callers that use similar members still need a look. A test should check the title, that EXTRA_TITLE is set on the intent when one exists, that the summary is kept for an empty list, and that the icon is null afterwards.